The pages on the discover screen extend a shared main-page fragment, but each one still wires itself straight into the lower list-fragment plumbing. It overrides the header and data setup of the parent, assigns the parent's adapter and loader fields by hand, and reads the raw list and paging-status objects directly. No page can react when its tab comes into view, and none can simply switch the list's automatic first-page loading on or off. I want the main-page base to offer page-level setup and lifecycle steps, so each page only describes its headers, list, page size and on-show behaviour.

Today every page under the main-page base overrides `initHeader` and `initData` from the list-fragment parent. In `initData` a page such as the playlist tag page builds its adapter, stores it in `listAdapter`, builds a `PagerListView.DataLoader`, stores it in `loadListener` and attaches both to `listView`. Its loader reads `listStatus.offset`, `limit` and `hasMore` and calls back into `onLoadError` and `onDataLoaded`. Page size goes through `getListType`, a name that says nothing about paging. When a tab is selected, the base only runs `restorePageState` and `loadMoreIfNeeded`, and only if that tab is current and the activity is on the discover page. After that a page has no hook of its own.

I am putting the setup steps inside the base rather than adding more abstract methods, so existing pages keep compiling. `initHeader` first points the page-facing `pagerListView` and `pageInfo` at `listView` and `listStatus`, then calls an empty `initViews`. `initData` calls an empty `initListView`, then copies the page's `adapter` and `dataLoader` into `listAdapter` and `loadListener`. `getListType` returns `getPageSize`, which defaults to 20. `setAutoLoad` calls `resumeLoadMore` or `disableAutoLoad`, and `onLoadFailed` and `onLoadFinished` pass through to the existing callbacks. `onPageShow` runs right after `loadMoreIfNeeded`, under the same current-tab and discover-page condition.

There are edge cases. The copy in `initData` assigns null whenever a page leaves `adapter` or `dataLoader` unset, so a page that overrides `initListView` but still writes `listAdapter` directly would lose that value. Pages that override `initHeader` or `initData` themselves skip the new steps entirely. The aliases are captured once in `initHeader`, so they go stale if `listView` is ever replaced later. The fixed default of 20 also needs a check against every subclass that relied on its own `getListType`.

The playlist tag page moves to `initViews` and `initListView`, calls `setAutoLoad(true)` and routes its callbacks through the new pass-throughs. The other main-page subclasses still need a look. A test should pin down the order of each step: aliases are set before `initViews`, the page's adapter and loader reach the parent fields after `initListView`, and `onPageShow` fires only for the current tab on the discover page.